The first/last column lookups on the strike column model give wrong positions whenever the layout is not perfectly symmetric. They assume equal call and put groups with exactly one centre column between them. When the call and put lists differ in length, or when extra fixed columns sit next to the strike, the reported call, centre and put ranges are off. Callers that rely on these ranges then address the wrong columns. The lookups should report the real boundaries of each group as last laid out, and -1 when a group has no columns.

Today `firstIndexOf` and `lastIndexOf` work only from `getColumnCount()`. Calls start at 0 and end at `(count >> 1) - 1`. The strike is `count >> 1`, and puts run from `(count >> 1) + 1` to `count - 1`. That holds only for the seven-column picture in the old comment: equal call and put groups with a single strike between them. The rebuild method does not guarantee that shape. It adds the call columns, then the strike column, and then possibly further `fixedCol` columns in the centre before adding the puts. So a centre block wider than one column, or a call group whose size differs from the put group, can move the boundaries between the groups away from what the arithmetic predicts.

The layout is only known while the rebuild runs, so I want to record it there rather than infer it afterwards. I'll keep two fields. `callCount` takes the value of `colIndex` right after the call loop. `centreEnd` takes `colIndex` right after the centre columns. Both are reset to 0 at the start of the rebuild, before the early exit for an empty call list, so an emptied model never keeps stale values. I could instead scan the columns and classify each by its identifier. That costs more on every lookup and repeats knowledge the rebuild already has. The fields are simpler and line up with how the columns are placed.

With these fields, calls start at 0 if `callCount > 0`, otherwise -1, and end at `callCount - 1`, which is -1 when there are none. The centre block runs from `callCount` to `centreEnd - 1`. Puts start at `centreEnd` and end at `count - 1`, but only if `centreEnd < count`; otherwise both give -1. The guard that returns -1 for a count of 0 or 1 stays as it is. I need `colIndex` to really count the columns added up to each point. I believe it does, but that is worth confirming. I should also check whether `StrikeColumnMoveManager` can move columns across group borders. If it can, the recorded sizes would go stale until the next rebuild. Callers of these two methods probably deserve a quick look too, in case any of them worked around the old symmetric assumption.

Tests should build models that break symmetry. One should have more calls than puts, and another should have several fixed centre columns. For each, the first and last indices of calls, centre and puts must match the real placement. Another case should have no put columns and check that both put lookups return -1. Empty and single-column models must still return -1.